On the custom toggle switch, lifting a finger always flips the state, wherever the finger ends up. A user who drags the knob back to where it started still gets a change. The switch should settle according to the release position, and a cancelled gesture should not leave it looking pressed.

Right now ACTION_UP clears pressed, records touchX, computes offset as half of switchBackground's width, and then ignores both and inverts toggled. So a drag that ends on the same side the knob began still changes the state, and the listener fires even though the user clearly meant to leave it. The offset value is already sitting there unused, which suggests comparing the release point against the middle. I'll set the new state to touchX > offset. A release exactly at the midpoint therefore counts as off. I'll only update toggled and call onStateChanged when the new state differs from the old one, so listeners don't get calls that change nothing.

This changes what a plain tap means. A tap no longer flips the switch. It sets the state from which half was touched, so a tap on the side that is already active does nothing. There is also no ACTION_CANCEL handling today, so if a parent takes over the gesture, pressed stays true. I'll reset pressed on cancel and leave the state alone. The ACTION_MOVE branch and the drawing code probably need a look to make sure they agree with this midpoint rule. Tests should cover these cases:
- release on the right turns it on
- release on the left turns it off
- release exactly at the midpoint counts as off
- releasing on the current side fires no listener call
- a cancel clears pressed without changing toggled